The small accessors in UiButton (getName, setPressedState, press, release, select, setScale, getX, getHomeY, getHiddenY and the like) are written as one-liners whose bodies are lined up with tabs. Every other method in the class, including setPosition right among them, uses the normal brace-on-its-own-line layout. The tab alignment breaks at any tab width other than the author's, stepping through these methods in a debugger is awkward, and a one-character edit rewrites a whole line. Lay these methods out in the same style as the rest of the class, with no change in behaviour.

Two runs of UiButton's simple methods are packed as single lines of the form signature, tabs, then braces holding one statement. The first run covers the name, pressed-state, up/down region name, press/release, toggleable, on/select/deselect, lit/dim and scale members. The second covers getTarget, the x/y getters and setters, getWidth (which reads up.getWidth()), and the home, start, shown, target and hidden getters. setPosition sits in the middle of the second run and already uses the multi-line form. That makes the class look inconsistent, and the tab columns only line up at one tab width.

There is no bug here. The motivation is readability and consistency: a body on its own line can take a breakpoint, and a future edit to one accessor stays a small, focused line change instead of disturbing the padding of its neighbours. I am giving ComboEffect's setters the same treatment, so the two classes end up following one style.

I am tempted to go further, because several getters are plainly redundant. getShownY and getTargetY both return homeY, getHiddenY returns startY, and getTarget returns this. I am deliberately leaving them as they are. The comment above getTarget ties it to what tween type 3 moves, and the shown, hidden and target names are probably read by tween or layout code elsewhere. Folding them together would be a behaviour and API change, which this clean-up should not be. Each method keeps its exact signature and its single statement, with the same field read or written.

The doc comments are the only detail that needs care. The comment about the region names of the up and down images must stay directly above setUpName. The tween comment must stay directly above getTarget, so each still attaches to the same member as before. I will put a blank line between each expanded method, and keep the blank line before the following doc-commented blocks ("Shown dim at its home place." and "The unscaled up image at the current place."), so the layout around them stays intact.

Because nothing observable changes, I do not plan a new test for this file. The existing suite should still pass without edits. That includes the gameplay tests that drive buttons through taps and tweens, and any test that reads button fields or uses getX, getY and the home and start getters. If anything fails after a pure reformat, it would point to a typo in a method body, such as a swapped field between getStartY and getHomeY. So when I review, I will compare each body against its old one-liner.